On the exhibitor products tab, the pull-to-refresh spinner can keep spinning after a load finishes with no results, fails to parse, or returns a server error. Non-connection errors also leave the tab blank instead of showing the empty view. Every outcome should stop the refresh indicator and leave a sensible view, never a stuck spinner or blank screen.

The response handler for "exhibitor_product" never calls swipeRefreshLayout.setRefreshing(false) on the paths in view. When the success response is empty, it calls baseFragment.showView(tabName), but the spinner stays up. When parsing throws a JSONException, it only prints the stack trace, so the loader, the spinner and the view are all left as they were. On "error", it hides ll_loader, and only the exact message "No Internet connection." switches to the connection-problem view. Any other error message leaves nothing visible, which is just what the comment describes.

I'll stop the refresh on each of these exits. In the JSON catch, I'll also hide ll_loader and show the empty view. On the error path, any message other than "No Internet connection." will fall through to baseFragment.showView(tabName). I'm leaving the exact-match check alone, so the wording of server error messages still decides the branch, and I'm updating the comment to match. A test should trigger a refresh and then feed an empty list, malformed JSON, a generic error and the no-internet message, checking the spinner state and the visible view after each.